The dice-result loop in GameRollActivity copies each roll value into a local variable, `dixe`, whose only job is to be passed to `vDixes.get`. The indirection adds noise while someone reads the loop. The loop should read the value directly, with identical behaviour.

In the loop over intArray, each num is assigned to dixe. That copy is used only once, as the index passed to vDixes.get, whose result is cast to a Hashtable for figureId, label and figureImage. dixe is never changed between the assignment and that call, so it is just another name for num. Its declaration also shares a line with dixeM, which makes the two look related when they are not. dixeM is derived from pos and stays as it is.

I am dropping dixe, indexing vDixes with num directly, and leaving dixeM declared alone. I am not renaming num or restructuring the loop, so the change stays purely mechanical. An out-of-range num still throws into the generic error dialog, and a seventh slot still leaves tv null, so the existing comments remain accurate. No other code depends on dixe, which is a local variable. A test would only need to confirm that the same figure data loads for given roll values, as before.